When sending an RSVP invitation to an event's guests from the invitation preview dialog, nothing happens while the guest list loads, and if loading fails the user gets no feedback at all. Show progress while loading, and show a connection error on failure.

Right now sendToEventGuests fetches the guest list through getGuestListUC on the io scheduler and calls viewModel.sendInvitation only when the result is Success. A non-Success result is ignored, and the error callback is an empty lambda. So from the user's side a failed fetch looks exactly like a tap that did nothing, and a slow fetch looks like a frozen dialog. The binding already has loadingView and connectionErrorView, so I use those instead of adding a new UI path or routing the state through the view model.

I turn loadingView on before subscribing. Both callbacks turn it off, so it can't get stuck in either the result path or the throwable path. A non-Success result and a thrown error both call connectionErrorView.showError with false and the fragment tag. All binding access stays null-safe in case the view is destroyed before the callback runs. A test should check three things: the loading view is hidden after success, after a failed result and after an error; sendInvitation is called only on Success; and the error view appears in both failure paths.